Calling clone() on the exported WebBackForwardList wrapper fails. The reflective call on the wrapped platform list returns an android.webkit.WebBackForwardList, and casting that straight to the exported type breaks. Clone should return a usable exported list that is a copy of the history.

Right now clone() reflectively invokes "clone" on mObList, the wrapped android.webkit list, and casts the result to the exported WebBackForwardList. The platform clone returns a platform object, not our exported type, so the cast probably throws ClassCastException for any caller. The fix is to cast the reflective result to android.webkit.WebBackForwardList, where it really belongs, and wrap it in a new WebBackForwardListWrapper. The wrapper's constructor probably already takes the platform list, which is worth a quick check. I'll also drop the explicit empty Object[] argument, assuming the invokeMethod varargs overload handles no arguments the same way. That still needs a look.

One edge case is the reflective call returning null. I should see how the constructor handles a null list before relying on it. The TraceWeaver calls stay as they are. A test should clone a wrapper and check that the result is a new WebBackForwardListWrapper around a distinct platform copy.